The TCP client is unreliable in several ways. If the first connection attempt fails, the later retries never succeed, and the connection can be torn down before the last retry has been tried. Messages queued for sending are sometimes never sent: the sender can sleep with data waiting, or crash when it writes after the connection has closed. When the server ends the stream, the socket is not cleanly closed after the final received data is delivered. Retries, sending and shutdown should all behave predictably.

Right now the connect thread creates one Socket before its retry loop and passes that same object to tcpConenct on every attempt. A Socket whose connect has failed probably cannot be connected again, so every retry after the first failure is wasted. The catch block also calls closeTcp when index reaches COUNT - 1, which shuts things down while one more attempt is still allowed. I'll create a fresh Socket inside the loop for each attempt and drop that early close, so failures only count toward the COUNT limit.

The send thread calls object.wait() without checking anything. If data is added and notify fires before the thread reaches wait, the data sits in the queue until the next notify. A spurious wakeup does not have that problem, since the drain loop finds nothing and the thread goes back to waiting. I'll wrap the wait in a loop that runs while tcpBoo is true and datas is empty. datas is a static ArrayList that the send thread reads and producers write. I'll make it a synchronized list rather than guarding every access with object, which would mean touching every call site. Inside the drain loop I'll copy out into a local and stop if it is null, because closeTcp can clear it from another thread. After an IOException I'll break instead of writing the rest into a closed stream.

On the receive side, when the read loop ends normally nothing closes the socket. Calling closeTcp right there could run before mainUiHander has delivered the messages already sent. So I'll post the close to the same handler, which queues it behind those messages. A test should check that a fresh socket is used on each retry, that data queued before the sender waits still goes out, that nothing writes after close, and that the received data arrives before the close.